When the widget uses the rounded-corners design, its search line still comes out in the plain style. It lacks that design's one-line layout and its voice (mic) button. Rounded-corner widgets should show the matching search line, so the design looks consistent and voice search is reachable from the line.

Today the full widget renderer always builds a plain WidgetRendererSearchLine. Its createViews inflates the plain sl_widget_layout and sets the trend text, and nothing more. So a widget whose element provider has roundedCorners set gets a line that does not match the rest of its design. The rounded-corners subclass already exists: it overrides the layout id and the button rendering. I only need to pick it in the constructor, using the elementProvider parameter's roundedCorners flag, with the plain line as the fallback. Its constructor takes trendSettings before settings, unlike the plain one, so I have to keep the argument order straight.

For the rounded line, imageSearchEnabled is false, so the camera button stays as the layout has it. The mic shows only when isVoiceAvailable is true. Otherwise the voice button goes INVISIBLE and keeps its space. A test should check three things. A rounded widget inflates the rounded one-line layout. The mic is set when voice is available and invisible when it is not. Non-rounded widgets keep the plain layout.